When an AirPlay route is added, the completion callback currently runs on whatever thread finishes the underlying future. Its work, including any later route and router updates, should run on the main thread, where Android's media router and the UI expect to be touched.

In AirPlayRouteController, the add path registers a FutureCallback through Futures.addCallback with MoreExecutors.directExecutor(). That means onSuccess and onFailure run on the thread that completes the future, which is probably a background network or jmDNS thread. Logging failures that way is harmless. Anything that touches routes or the MediaRouter from there runs off the main thread, and Android does not guarantee that works. The fix is to pass ContextCompat.getMainExecutor(AirPlayRouteProvider.this.getContext()) instead, which posts the callbacks to the main looper. I prefer this to wrapping each callback body in a Handler post because it keeps the callback code unchanged. It also matches what I'm doing in BasePlayerActivity, where the probe and connect callbacks move to the main executor for the same reason.

One edge case is timing. If the future has already completed, the callback no longer runs inline on the caller but is queued, so callers must not rely on synchronous completion. A test should check that onSuccess and onFailure run on the main looper, and that the failure path still logs with the routeId.